The floating taskbar screen registers its overlay views with the event bus when it is created, but unregisters them in onStop. Once the activity is stopped and restarted, the views are no longer tracked, so overlay tracking is lost after a visit to the background. Separately, pressing Back or tapping the inline link crashes when no dismiss callback is set. Registration should stay correct across stop and start, and both actions should work without a callback.

Right now onCreate adds floatingView and rootLayout to eventBus.get() as overlay views whenever studyConfig.tracksOverlayViews() is true and isOverlayTrackingDisabled() is false. The comment says onStop removes them under the same condition, but the add runs only once per creation and the remove runs on every stop. After stop, start, stop, the second remove has no matching add, and between the restart and that stop the views are not tracked. The fix is to move the add into onStart, so it mirrors onStop. I would rather not drop the removal from onStop, because then views of a backgrounded activity would stay registered. The add goes before the existing check in onStart that calls setOverlayShown(true) when tracking is off. The two branches use different conditions, so their order probably does not matter, but it keeps the setup in one place.

On the callback: onBackPressed and the ClickableSpan's onClick call the callback with no null check, which the old comment admits differs from the other dismiss paths. I'll guard both, and hideWithAnimation still runs on Back. A test should drive create, start, stop, start, stop and check that adds and removes alternate. It should also check that Back with a null callback still hides the bar and that tapping the link does not crash.